The generated GraphQL response adapters no longer compile. The inline-fragment checks call the type condition's evaluate with the old three-argument form, but the runtime now expects one more argument. Every affected adapter needs to build again and keep today's fragment-matching behaviour.

In SendOtpMutation_ResponseAdapter, reading a response consumes __typename first. It then tests possibleTypes("SendOtpResponse") and possibleTypes("OperationError") one after the other, passing the variables, the typename and the adapter context. For each test that passes, it rewinds the reader and parses that fragment. The evaluate signature has probably gained a fourth parameter, so these calls stop compiling. The same pattern appears in many sibling adapters: ResetPassword, RequestPasswordReset, CreateWalletTransaction, DeleteOrder, CreateExchangeOrder and others, including an unformatted template.

For this call site, passing null as the new argument is the least invasive fix. These are plain type conditions with no extra information to supply. I want behaviour to stay the same, not to start feeding in new data. I will update every adapter the same way and leave the separate if-checks and the rewinds alone. It still needs a look whether the runtime treats null as "no extra info" and does not throw on it. A test should confirm that a SendOtpResponse typename fills only onSendOtpResponse and an OperationError fills only onOperationError. It should also confirm that an unknown typename leaves both fragments null.